The internal helpers in the Cloud DB client code have one-letter names: a utility class `d` whose methods are all called `a` (plus one `b`), a checker `b.a`, a listener-removal interface `ListenerHandler.a` with a method `a`, and code accessors `a()` on `FieldType` and `Transaction.OperationType`. Readers can't tell a null check from an exception factory at the call site, and overloads on one name are easy to misuse. Every helper and accessor should get a name that says what it does. Behaviour, messages and error codes must stay exactly as they are.

Today `CloudDBZone` leans on a package-private class `d` for almost everything it validates or reports. `d.a(Object, String)` throws `IllegalArgumentException` on null. `d.a(int)` and `d.a(int, String)` build an `AGConnectCloudDBException` carrying the native error code. The same class also has `d.a(String)`, which checks a string's length against `MAX_STRING_LENGTH`, `d.a(Date[])`, which converts dates to a `JSONArray`, and `d.b(String)`, which maps a type name to a `FieldType`. Beyond `d`, `b.a(list)` decides whether a batch holds a single object type. The `callBack` field implements `ListenerHandler.a`, whose method `a` removes a handler from `listenerHandlers`. `FieldType.a()` and `OperationType.a()` return numeric codes.

The problem is readability, not correctness. A line like `throw d.a(errorCode, "...")` only makes sense once you look up which overload it hits. Five overloads share one name and are told apart only by their argument lists. That means a call with the wrong argument shape can quietly bind to a different helper instead of failing to compile. The aggregate query methods and `executeQuery` are dense with these calls, and they are exactly the code someone debugging an error-83 "no such index" failure has to read.

I'll give each helper its own purposeful name rather than adding descriptive wrappers that delegate to the old ones. Wrappers would leave two names for every operation, and the one-letter versions would keep being used. All of these are package-private, so renaming in place only touches this package. In `d`: `checkNotNull`, `checkStringLength`, `datesToJsonArray`, two `createException` overloads and `getFieldType`, with the class itself becoming `CloudDBUtils`. `b` becomes `ObjectListChecker.isSingleObjectType`. The listener interface becomes `RemoveCallBack` with `onRemove`. The code accessors become `getCode()`.

Behaviour has to be identical, and a few spots need care:
- In `runTransaction`, the result codes 63, 73 and 93 still throw through the single-argument factory. That factory builds its default "The operation failed with error code …" message, so it must map to the `int` overload and not the `(int, String)` one.
- Each aggregate method keeps its split between 83 and any other non-zero code, with the same message text.
- In the transaction size check, upserts and deletes are still compared by code. The object count still fails once it passes `MAX_OBJECT_LIST_SIZE`, as before.
- The subscribe check still compares the text field type's code in string form.
- `hasSnapshot` depends on the removal callback, so `ListenerHandler.remove` must call the renamed method on the renamed interface after `nativeRemove`.

Other files change with this one:
- `ListenerHandler` gets the new interface, field and constructor types.
- `Transaction` gets `getCode()` and switches `addOperation` to the new null check.
- `CloudDBZoneQuery` gets the new null checks, and its primary-key lookup moves off the one-letter `a` class to a named one.
- `FieldType`, the batch checker's own class and the primary-key helper's class are renamed at their definitions.
- Tests that compare against `FieldType....a()` switch to `getCode()`.

I still need to search the package for any other caller of the old names, since any I miss will fail to compile.

Because this is a pure rename, the existing tests should pass unchanged apart from the accessor name. A test worth pinning down is that a failing native code produces an `AGConnectCloudDBException` with that same code and the expected message, for both the default-message path and the explicit-message path. Another is that calling `remove()` on a subscription's handler makes `hasSnapshot` report it gone. A third is that null arguments to the `execute*` methods still throw `IllegalArgumentException` with unchanged messages.